The save-data helper is hard to follow. Its story-progress slots are named menuStep, iconGap, iconStep and footerBase, which describe UI layout and have nothing to do with what they store: the per-day cleared flags, the per-day played flags, the slot currently being played, and the total count of saved values. Parameters and locals are single letters and ai/abyte0. String building uses explicit StringBuffer chains. I want the names to describe the data so that story and high-score logic can be read and reviewed. Behaviour, the save layout and the record size must stay exactly as they are.

The save module keeps everything in one int array, gameData, and persists it as one record. The slot offsets come from the shared constants interface. Three of them drive story progress. menuStep is the start of four flags marking which of the day's four games have been cleared. iconGap is the start of four flags marking which have been played. iconStep holds the index, 0 to 3, of the game in progress. footerBase is the total number of ints, used for the array size, for the read and write loops, and for saveSize. None of these names says any of that. A reader of pickNextStage has to reverse-engineer ai, ai1, k and l to see that it avoids cleared games and the game just played.

My plan is to rename the constants to clearedSlots, playedSlots, currentSlot and saveValueCount. I will keep each definition exactly where it is so that every offset after iconRow still evaluates to the same number. That matters because the record is a flat run of ints written by position. Moving any slot would make existing saves load into the wrong fields. Renaming only leaves saveSize as saveValueCount times 4, the same value as before. I considered introducing a small struct or accessor methods for story state, but that widens the change. It also risks the layout, and the existing getGameValue/setGameValue pair already expresses the access well once the offsets have honest names.

Inside this file I'll give parameters their meaning. loadGameInfo takes a stage. pickNextStage takes newDay. advanceStory takes cleared. Score functions take game, score and name, and spendCoins takes cost. Locals become played, cleared, slot, lastSlot, nameCodes, record, store and offset. In pickNextStage there is an assignment inside a condition, l, that is only used for the comparison with 3. I can fold it into the condition directly without changing the result. In spendCoins I'll keep the existing assign-in-condition shape and just rename it. The StringBuffer append chains become plain string concatenation, which compiles to the same thing. highScoreNames[j] += keeps the same per-part append.

I need to be careful about edge cases. In pickNextStage, the local j becomes stage and the local i becomes slot. These names must not collide with the parameter, and the do/while exit conditions must read the same. The loop in the all-played branch still excludes cleared slots and, unless exactly three are cleared, also excludes lastSlot. The fallback loop still excludes anything cleared or played. advanceStory now has a parameter called cleared and a local array called clearedFlags, so I must not reuse the bare name for the array. The hard-coded offsets (6, 20, 32, 152, 392, 394) stay literal, because renaming those is outside this scope. The "etGameInfo" and "Alex:" log strings stay untouched too.

Other code uses these constants. The result-flow tests read iconStep, iconGap and menuStep to check that a loss marks the slot played but not cleared and that a win marks it cleared. The story test sets all four menuStep flags before calling advanceStory(true). Those references must be updated in the same change or compilation breaks. I should also grep the rest of the project for the old names, since other screens probably read iconRow's neighbours or footerBase.

For tests, the existing result-flow assertions already pin the semantics I care about. A loss decrements iconRow to 4, marks playedSlots plus slot as 1 and leaves clearedSlots plus slot at 0. A win sets clearedSlots and keeps five lives. The next game is chosen with a different currentSlot. The story test with all four cleared exercises the unlock path. A useful extra check would assert that saveSize is unchanged and that a save written before the rename reads back identically.